Many screens that fetch the user's location call a method named `temp()`. The name says nothing about what the method does: it starts a single battery-saving AMap location fix. Give it a name that describes that, everywhere it appears, so callers and readers can see at a glance that it triggers location.

In `DiscoverySearchPositionFragment`, `initData()` and the pull-to-refresh handler call `temp()`. The refresh handler clears `allRecruitBeans` and resets `pageNum` to 1 before the call. The doc comment already says the method requests one battery-saving fix and is called again on refresh, so fresh coordinates are fetched before page 1 reloads. Only the name is misleading. The same `temp()` pattern appears in many other activities and fragments, including `SearchActivity`, `DiscoverRecruitFragment`, `DiscoverySearchDutyFragment` and `FitnessDakaActivity`. I am renaming it to `startOnceLocation`, which matches the once-location behaviour, and I am leaving the method bodies alone.

This has to be a pure rename. Behaviour must not change, so the Log calls and option setup stay as they are. I am not pulling the duplicated setup into a shared helper here, because that would change structure across many classes. Every declaration and call site needs updating, including the `DiscoverySearchDutyFragment` handler branch that checks `locationClient` for null first. I still need to check whether reflection or XML references the old name. The build compiling is the main check; after that, initial load and refresh should still trigger a location fix.